When the app starts with a stored login token, the token login call succeeds, but the app does not treat the user as logged in afterwards. A password login records the session. An accepted token login should record it the same way, so that the app's start and the screens after it see the logged-in user.

Right now `UserRepo.tokenLogin` Base64-encodes the username and calls `api().tokenLogin` with the token and the autoToken flag. It then hands the stream to `wrapped`, and nothing else happens. The response goes back to the caller as LiveData, but the session is never stored. `JimuboxEnv` therefore probably still reports the user as logged out after a successful token login. A stored-token start test asserts `JimuboxEnv.Companion.getIsLogin()` right after `tokenLogin()`.

I'll hook into the stream before `wrapped` with a `doOnNext`. It calls `JimuboxEnv.login(it)` only when `it.loginStatus` is true, so a rejected token leaves the session alone. Doing it in the repo means every caller of `tokenLogin` gets the same behaviour, and I don't have to rely on each view model remembering to do it. The password login path is probably the model for this, but it still needs a look to confirm that `login` takes the same response type. A test should pin down both outcomes: an accepted token leaves the user logged in, and a refused token leaves them logged out.